The campaigns screen can crash when a referral is stored but no push code is set. The check that decides whether to open a referred campaign's detail throws when the stored value is null. It should simply skip opening the detail in that case. Separately, the fragment's bound views are never released when its view is destroyed. That leaves stale references to a dead view hierarchy between back-stack transitions. The views should be released along with the view. The comment on the detail-opening method should also state the push-code condition it actually enforces.

In showCampaignDetailIfNeeded, once the user is logged in or an update is available and a referral exists, the code calls AppState.getInstance().getPhoneNumber().equals("20"). If that getter returns null, which is probably possible when no push code has arrived, this throws a NullPointerException while the campaign list is being handled. Flipping the comparison to "20".equals(...) returns false for null, so the detail is skipped and the rest of the flow is untouched. An explicit null check would also work but adds noise for the same result. I'm also updating the Javadoc to say the push code must be 20, since it currently omits that condition.

The second issue is lifecycle. onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment keeps the @BindView fields, such as swipeRefreshLayout, pointing at the old view after onDestroyView. The comments already note that the view can be recreated on back without a new onAttach, so the fragment outlives its view. I'll store the Unbinder in a field and call unbind() in onDestroyView right after presenter.detachView(), before super. That way late presenter callbacks are dropped first, and then the references are cleared. Each onCreateView replaces the unbinder, so repeated create/destroy cycles are fine. onDestroyView only runs after onCreateView, so the field is set by then.

Tests should pin down two things. First, a null phone-number value with a referral and the logged-in state must not throw and must not open CampaignDetailsFragment. Second, a value of "20" with a matching campaign id must still open it. A lifecycle test could destroy and recreate the view and check that binding works again without stale references.